In the "assigné" encaissement entry screen, the typed amount sits in a local named `iNb`. That name reads like an integer counter, but the value is the raw amount text, which is never parsed and is saved as a string. The sibling port-dû and contre-remboursement screens carry the same name. The variable should have a name that says it holds the amount as text, so the validation and saving code reads correctly and nobody treats the value as a number.

The method reads `oEditText.getText().toString()` into `iNb`. It returns early if no payment type is selected. It then refuses an empty value with the `msg_assigner` toast and, when a cheque is selected, shows the cheque row again. Otherwise it stores the text unchanged through `setSValeur` under the `SCLEF_DONNEE_ENCAISSEMENT_ASSIGNE_FMONTANT` key. Nothing converts it to an int, so the `i` prefix and "Nb" (count) are misleading on two counts: the type and the meaning.

Under the project's Hungarian-style naming, a string amount is `sMontant`. I rename it at its three uses: the declaration, the empty check and the save. No behaviour changes. The same check and the same stored value stay, as does the order of the null check on the selected payment type. I am choosing a rename over parsing to a number, because the stored data type is `ITYPE__CHAINE` and the other screens also keep the amount as text. Parsing would change what gets sent.

The port-dû and CR fragments get the same rename so the three stay consistent. Other misleading locals elsewhere can be tidied alongside. Since this is purely a rename, the only useful check is that an empty amount is still refused and a typed amount is saved exactly as entered.